The episode-download detail action still depends on FilePreviewBridgeDto from the core model package and on opaque single-letter function interfaces. The DTO is moving into the media feature's API bridge. This class should refer to it there and use the standard Kotlin function types, so that callers and lambdas agree on types across modules.

DetailActionLambda is a small no-argument callable. It holds a variant selector, a one-argument callback and a FilePreviewBridgeDto, and its variant chooses which merged lambda body runs. It currently implements pr.a_2, and its callback field and constructor parameter are typed as pr.k_2. The DTO is imported from com.soltetec.diskpanda.core.model. The DTO now belongs in com.soltetec.diskpanda.feature.media.api.bridge, and neighbouring classes such as MediaCommentActionLambda, ArgBoundFunction and b3 are moving to kotlin Function0 and Function1 at the same time. If this class stays on the old types, it will either fail to compile or stop interoperating with them.

I am only swapping the import and the type declarations. The field layout, the constructor argument order (callback, file, variant) and the variant dispatch stay exactly as they are. pr.a_2 probably maps to Function0 and pr.k_2 to Function1 by arity, and that matches the neighbours. I still need to check every creator of DetailActionLambda, including the MovieDetailScreenKt usage, so that each one passes a Function1. A test should check that each variant still invokes the callback with the captured file.